The purchase dialog controller still expects the old state object and reads its flags from a props array. The game's shared state now lives on a single engine object that also runs the frames, and it keeps those flags in an inventory array. Until the controller accepts that engine and reads from the same array, the MIDlet cannot be built or started. The headless tests, which create fresh engines and drive them frame by frame, also cannot reach the purchase flow.

Today GameScreenController stores a GameState and is constructed with one. It reads engine.context, engine.activeScreen and engine.stageLevel, and calls engine.applyPurchase. It checks engine.props[87] when action 1 is chosen with selection 0 or 1. After a successful send it checks props[85] for action 0 and props[87] for action 1. The state now sits on GameEngine. GameEngine exposes context (itself a GameEngine), activeScreen as a Stage, stageLevel, and a purchase field typed as this controller. It keeps progress in an int[100] inventory rather than props. StateHolder.getInstance already takes a GameEngine, so the controller is the piece that no longer fits.

I am switching the field and the constructor parameter to GameEngine and reading inventory at the same indices, 85 and 87. Both indices fall inside the 100-entry array. I am not adding an adapter that presents the engine as the old state type. That would keep two names for the same data, and StateHolder and SmsSender are already written against the engine and the controller directly. The branching stays as it is. Selection 0 sets up stage 1 and selection 1 sets up stage 2 when action is 1 and inventory[87] is 0. After applyPurchase, actions 0 and 1 call setAction(action, 0) when their flag is 1, and everything else moves to step 3. I still need to confirm that GameEngine declares applyPurchase with the same meaning. The comments still refer to props[85] and props[87] and should be updated to say inventory.

For tests, a fresh engine from Host should let me open the dialog with action 1. With inventory[87] at 0, picking either selection should set up the matching stage and copy its level into stageLevel without sending anything.